The task-filter model is called ContactInfo2, a name that says nothing about what the class holds. Anyone reading the search, requirement or project fragments has to dig into the class to learn that it carries task filter conditions. It should have a name that reflects its role.

The search fragment keeps a ContactInfo2 field named filter and takes one in search(String, ContactInfo2). FindProjectFragment, FindRequireFragment and DataBundle pass the same type around as a task condition. The class's own doc comment explains that its contact-style fields are reused: phone holds is_delay, email holds province, remark holds order, and null means "not filtered". So the class name suggests contact data when it really holds task filter criteria. I rename the class to TaskFilter and update every reference: imports, fields, map generics, the search signature, and the DataBundle getters and setter. Behaviour stays the same, because equals still compares all five fields.

I'm leaving the field names and accessors (setEmail, getAddress and so on) as they are. Renaming those would spread the work into the JSON parameter building. One thing to check is that DataBundle reads the value back with readValue and a cast. Any persisted or parcelled instance from before the rename would then not deserialize, so I need to look at whether these objects are stored anywhere long-lived. Other callers of search() or of DataBundle's getters probably exist elsewhere and need a compile check. A test should pin down that TaskFilter equality still compares all five fields the same way it did before.